In the school voice feed, a post whose author info is missing is not bound at all. Because rows are recycled, such a post shows another post's avatar, name, text and comments, and it may even appear as a real user when it should be anonymous. Every post should render correctly whatever its author info: anonymous where its privacy level requires, a neutral placeholder avatar with no name when the author is unknown, and no leftover comments from earlier rows.

In `onBindViewHolder`, all binding for an `ItemViewHolder` sits inside `if (userInfoBean != null)`. When `getUserInfo()` returns null, nothing is set. The recycled holder keeps whatever `mSchoolVoiceImg`, `mSchoolVoiceName`, the body views and `mEvaluateAdapter` held for the last item bound to it. The privacy check comes after the null check, so an anonymous post with no user info does not get the anonymous drawable and "匿名" label either. The comment section has the same gap. `mEvaluateAdapter.setData(privacyLv, evaStr)` runs only when its condition holds, and nothing clears it otherwise, so old comments stay visible.

I don't want to just add an early return for null, because that keeps the stale-view problem. Instead I'll drop the outer null guard and bind everything. The privacy branch goes first so anonymity wins. A new null branch comes next, showing `R.drawable.default_user` and an empty name. The real-user branch only runs when the bean is present. For comments, I'll add an else that passes an empty `ArrayList` of `CmntListBean` with the same privacy level and then notifies. I still need to confirm that `default_user` exists and that `ArrayList` is imported. I also need to check that nothing else in the unguarded block dereferences `userInfoBean`. A test should bind a real-user item and then a null-user item to the same holder. It should assert the placeholder avatar, an empty name and zero comments, and it should check that a null-user post at a non-1 privacy level shows as anonymous.